The take-picture form element builds the camera capture URI with the project's own FileProvider helper. We want it to use the standard AndroidX FileProvider instead, so that the camera app gets a content URI it can write the photo to. Other screens that take photos should behave the same way.

Today Custom_Take_Pic builds the name IMG_ plus a timestamp plus .jpeg under folderPath. It stores that path in lastCapturedFile and turns it into lastCapturedUri by calling com.quatalix.function.FileProvider.getUriForFile(context, file). That helper takes no authority. I want the URI to come from androidx.core.content.FileProvider, the class the framework expects when handing a file to ACTION_IMAGE_CAPTURE. So I swap the import and pass an authority, context.getPackageName() + ".provider", to getUriForFile.

The authority string has to match the provider declared in the manifest. The provider's paths resource also has to cover folderPath, or getUriForFile throws IllegalArgumentException. I still need to check both. OsmActivityMap imported the same helper and gets the same import swap, so its getUriForFile calls probably need the authority argument too. A test should check that the URI is a content URI under that authority for a file inside folderPath.